The generated Moshi adapters in the model packages, including the gift adapter in the socket model package, are built against unfamiliar types: `ObjectHolder`, `JsonReader2`, `JsonWriter2`, a `linkedlist` package, and two different `JsonUtil` packages. They should be built against Moshi's own public adapter API, so that `Moshi.adapter(...)` can register and use them like any other adapter.

Decoding and encoding must not change. That covers key order, defaults for absent keys, errors on explicit nulls for non-null fields, skipping of unknown keys, and the null check in `toJson`. As things stand, the adapters are hard to maintain and cannot be trusted to plug into Moshi.

Right now `GiftDataJsonAdapter` extends `linkedlist.JsonAdapter` and reads through `JsonReader2`. It writes through `JsonWriter2`. It builds its key table with `ObjectHolder.ofPermissions(...)` and raises errors with `jsonutils.JsonUtil.missingProperty`. The two payout adapters do the same, except that their `JsonUtil` comes from `json`, not `jsonutils`. I can't tell why these packages and names look the way they do. Even the error helper isn't consistent from file to file, which suggests nothing anchors these adapters to the real library.

The bodies already follow the usual Moshi adapter shape: a `selectName` loop over an options table, with `skipName` and `skipValue` for index -1. They also have `beginObject` and `endObject` and the `nullSafe()` message. So the fix is to point each adapter at the real types: `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `JsonReader.Options.of`, and `com.squareup.moshi.internal.Util`.

I could instead add typealiases or thin wrappers under the old names and leave the adapters alone. That would keep an unclear layer in place and tie every adapter to it. The call sites already match Moshi's API, so changing the imports and signatures is less work and easier to follow.

The `toString` override calls `dev.mrc.utils.StringUtils.describe(30, ...)`, and `GameSoundsJsonAdapter` does the same with 32. I want both to use `utils.StringUtils.describe`. I still need to check that this class exists with a `describe(Int, String)` signature. The PayoutRequest adapter also relies on `DEFAULT_CONSTRUCTOR_MARKER` when it looks up the synthetic constructor, so `Util.DEFAULT_CONSTRUCTOR_MARKER` has to take the place of the `JsonUtil` one there. Other adapters in the project probably follow the same pattern. I'll search for every import of `linkedlist.`, `ObjectHolder` and `JsonUtil` so none are left behind.

Some behaviour has to stay exactly as it is. The option strings must keep their current order, because the `fromJson` branches depend on the indices, from "id" at 0 to "giftCount" at 9. In the payout adapters, the bit masks also follow the option order, with the documented exception for "isStar". Absent keys must still keep the defaults that match `GiftData()`. An explicit null for `isMultiGuestMode` or `giftCount` must still throw through `missingProperty`, while the nullable fields take the null.

Tests should build a real `Moshi` instance and get each adapter through it. For `GiftData`, a test should:
- round-trip a fully populated object;
- check that an empty object decodes to the same values as `GiftData()`;
- check that a null `giftCount` or `isMultiGuestMode` raises a `JsonDataException`;
- check that an unknown key is skipped;
- check that `toJson` with a null value throws the `nullSafe()` NullPointerException.

A PayoutRequest test should also confirm that an absent `created_at` still reaches the class default through the constructor-with-mask path.